Today the MVI view model base class only fixes the state type. Each screen declares its own `onEvent` with whatever event type it likes, so nothing guarantees a view model handles view events, or handles the right kind. The base class should also fix the event type and require every subclass to handle events of that type, so that screens share one typed entry point.

Right now CloseAccountTransferOptionsViewModel extends MVIViewModel<FlaggedRefsState> and has a free-standing `fun onEvent(event: TransferOptionsEvent)` that dispatches LocalTransferClickEvent and the other cases. The base class has no notion of events, so the compiler cannot check that the method exists or has the right parameter type. Other view models follow the same informal pattern, and a few already pass two or three type arguments in mixed orders, so the convention has drifted.

I am giving MVIViewModel a second type parameter for events after the state type, with an abstract `onEvent(event: VE)`. An open no-op default would be less work to adopt, but it would let a subclass forget to handle events and compile anyway. Making it abstract means every subclass has to declare its event type and mark its handler `override`. Here that means passing TransferOptionsEvent as the second type argument and adding `override` to `onEvent`. The body and the `when` dispatch stay the same. Every other subclass needs the same edit, and the ones that pass type arguments in the wrong order need fixing too. Whether the whole module compiles is the main check. A test could send a TransferOptionsEvent through the base-typed reference and confirm the local-transfer action runs.